Tapping an item in a list backed by the bindable RecyclerView adapter sometimes reports the wrong index to the item click listener, usually after items are inserted, removed or moved. The listener should get the item's current position so clicks act on the right data.

Right now the click handler set on holder.itemView reads holder.mPosition and hands it to mItemClickListener whenever that value is not RecyclerView.NO_POSITION. mPosition is whatever the holder stored when it was bound, probably at onBindViewHolder time. After items change without a rebind of this holder, that stored value goes stale, so clicks point at neighbouring items. RecyclerView already tracks the live index through holder.getAdapterPosition(), which accounts for pending adapter updates and returns NO_POSITION once the item is gone.

I only trust getAdapterPosition() when the view's parent is a RecyclerView whose adapter is this BindableRecycleViewAdapter instance. Otherwise, such as a detached view or a RecyclerView with a different adapter, I fall back to mPosition. The cast of view.getParent() to RecyclerView assumes the parent is always a RecyclerView or null. The NO_POSITION check still guards the callback, now on the chosen value. A test should insert an item above a bound row, click it before any rebind, and expect the updated index.